The comment in BlindBoxActivity's onActivityResult explaining how a RESULT_OK from the add-address screen is handled runs past the line width the rest of the code follows. It should be rewrapped to fit, so it reads cleanly in editors and review tools, without changing what it says or any behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is AddReceiptGoodsAddressActivity.REQUEST_ADD_ADDRESS, the code sets mIsAddress to "1". The comment above that check explains that this is taken as proof an address now exists, without asking the presenter again. The logic is fine. The only problem is that the comment's first line is far wider than the column width used elsewhere. The same overlong comments sit above the address-result handling in LuckyDrawActivity, PrizeRecordActivity, ShopOrderFragment and ShopGoodsDetailsActivity, so I am fixing all of them together for consistency.

I am rewrapping the existing wording rather than rewording or shortening it. Its meaning stays exactly the same, and a reviewer can confirm nothing was lost. The break goes after "taken as an", keeping the full request-code reference on the first line. The condition and the assignment stay as they are, so runtime behaviour is unchanged and no test needs to change. A formatter or line-length check would be the natural guard against this happening again.